The registration screen does not build against the rest of the app. It still calls older names on the shared view model and layout helper to send requests, read results and store the signed-in user. Its exception logging calls a class path whose name is unclear and which does not line up with the other screens. The login screen, the "mine" fragment and the install list are being moved to one set of names in the same pass. Registration needs to follow them so it compiles, and the user saved at registration should be the same user that login and the other screens read back.

Today TimeRegisterOceanActivity talks to its view model in five places: the FCM token upload, the phone check, the SMS code request, the password verification and the final registration. Each one calls viewModel.request with an endpoint path and a parameter map, then attaches an observer to viewModel.getResult(). The successful registration branch hands the returned TimeUserTimeInfoOceanEntity to layoutHelper.saveUserInfo. Two catch blocks log through a long com.google class path whose name is unclear.

The sibling screens are moving to fetchData and getResponseLiveData on the view model. The login activity has used post and getResult until now, and the mine fragment and the install activity have used request and getResponse. Login also stores its user with layoutHelper.setUserBean, and its onResume now checks layoutHelper.getUserBean(). The other screens log exceptions through ThrowableExtension.printStackTrace. The register activity still uses the old names, so it probably fails to compile once the shared classes settle on the new ones. Even if it did compile, a user saved through some other path might not be the one that login's onResume and the fragment's getUserBean read back.

I keep the change a straight rename at each call site. I could add a small helper in the activity that wraps "fetch, then observe", since all five places repeat that pattern. But the other screens keep the same inline shape, and a different structure here would make this screen harder to compare with them. The endpoint strings stay as they are ("peluang-fcms/get-tokens", "peluang-rgsters/phones", "peluang-sms/sms", "peluang-logins/ver-password", "peluang-rgsters/get-info"), and so do the parameter keys. That includes head_img, which registration always sends as an empty string.

The ordering in the registration branch has to stay as it is. Only when the result code is 0 does the user get stored, then uploadFcmToken runs, then finish. Any other code shows the message in a toast. The FCM upload keeps its raw Observer with a cast to TimeResponseOceanEntity, and it keeps sending an empty fcm_token when the token is missing. The typed observers in the other four flows still call dismissProgress first. For the exception handlers I use the fully qualified ThrowableExtension.printStackTrace(e) in both catch blocks. A failed parse is still caught and logged, not thrown, so the screen behaves as it did, but the log call now matches the other screens.

Beyond this file, the view model and layout helper classes still need a look. They must actually expose fetchData, getResponseLiveData, setUserBean and getUserBean with signatures that accept these arguments. Any other activities or fragments still calling request, post, getResult, getResponse or saveUserInfo need the same rename, or the build stays broken. I should also confirm that ThrowableExtension is available on the compile classpath, because several files now depend on it.

A test should pin down a few things. A successful get-info response with code 0 must leave layoutHelper.getUserBean() non-null, so that returning to the login screen finishes it through onResume. A non-zero code must store nothing and show the server message. A response that fails to parse must be caught without crashing. Each of the five flows should also send its request to the same endpoint path and with the same parameter keys as before.